The transition handlers in this class talk to the ad controller only through single-letter names: the controller type, its state field, the weak view reference on its listener, the phase queue, and the hide, start, finish and complete calls. The comments explain the flow in those same letters, so it is hard to tell what expand, collapse, next-phase or close does. The controller and two model types used in the privacy and event callbacks are getting descriptive names. This class should follow those names while every transition behaves exactly as it does now.

This class handles the ad transitions. Expand (g) and collapse (i) cast the held collaborator `this.c` to the controller, read its `AdState`, and flip the `expanded` flag with `compareAndSet`. Expand moves it from false to true. Collapse moves it from true to false and reports `StateType.Collapsed`. After that they get the `AdContainerView` from a weak reference on the controller's listener and post UI work if the view is still there. For expand that work is a `FullScreenExpandTask` run on the UI thread. The next-phase handler (j) peeks the controller's queue: if an entry is waiting, it hides the current phase and starts the next with the same transition and callback, and if not, it finishes. Close (l) always finishes, and n hands a model to the controller's completion call. All of this goes through `d`, `e`, `b.a`, `f.peek()`, `e(...)`, `g(...)`, `a(...)` and `b(...)`, and that is why this code is so hard to read.

The controller is being renamed to `AdController`. Its state becomes `state`, the listener becomes `listener` with `viewRef`, the hide, start and finish calls become `hidePhase`, `startPhase` and `finish`, and completion becomes `complete`. Once that happens, this file no longer compiles against it, so the casts and member accesses here have to follow. The overrides `h` and `o` take parameter types that are being renamed to `ParamValue` and `PrivacyInfo`. Their signatures have to match the interface they implement, so I update the import and both parameter types as well.

For the queue I will call an accessor, `nextPhase()`, instead of reaching into the controller's queue field and peeking it. The alternative is to keep the raw field and only rename it, but the accessor says what j is asking and keeps the queue type private to the controller. It must stay a non-removing look, like `peek()`. If it polled, j would consume the next phase before `startPhase` reads it, and that would change which phase runs. I will check that before relying on it. I will keep the cast-per-method style rather than caching a typed field. That is a larger change, and these handlers are the only place the cast happens.

The behaviour has to stay the same in every detail. The `controller.getClass()` call stays as a null check before `state` is read. The `compareAndSet` guards stay, so a repeated expand or collapse still runs the callback at once and does nothing else. A cleared weak reference still takes the branch where the container is null. j still chooses between hide-and-start and finish only by whether a next phase exists. The comment in j gets rewritten in plain words, because its letters would now point to nothing.

Beyond this file, every other place that casts to the old controller name or reads its single-letter members probably needs the same update, and I still need to check that. Implementers of the interface that declares `h` and `o` also need the new parameter types.

A test should pin down the transitions, not the names. Expanding twice should reach Expanded once, and the second call should only invoke the callback. Collapsing when not expanded should not report Collapsed. j with a queued phase should hide the current phase and start the next without removing it early, and with an empty queue it should finish. l should finish with the given transition and callback, and n should pass its model to `complete`. When the container has been collected, expand and collapse should take the fallback path without touching a view.